The debt result callback still calls helpers through the unclear name d.c.a.b.e.r.d_2, both to dismiss the keyboard and to show messages. The other result handlers are moving to readable app utility calls. This callback should match them so its intent is clear.

When the debt reply arrives with a non-null debt and result code 0, DebtResultCallback calls d.c.a.b.e.r.d_2.d(activity). It then casts res.debt.value to Double into activity.chosenSum. On an Exception reply it calls d.c.a.b.e.r.d_2.a with the localized error prefix, the exception message and true, then returns. The names say nothing about what these calls do. The sibling handlers, such as PayBillsResultHandler and ProblemsResultCallback, now call AppUtils.hideKeyboard and AppUtils.showMessage for these same roles. So I will point this file at AppUtils and add the import.

Only the callee names change. Arguments, ordering, the early return and the null-debt path stay as they are. The Double cast can still throw ClassCastException, and I leave that alone. I should confirm that AppUtils.hideKeyboard and showMessage keep d_2.d's and d_2.a's behaviour, including what the trailing boolean means. A test should check that a code-0 reply sets chosenSum and dismisses the keyboard. It should also check that an Exception reply shows "error: message" once.